In ServiceLocator.resolve, the local variable that holds the config being built is called hydraVpnSdkFactory, yet it always holds a RemoteConfig or null. The name points readers at a factory that is not there, so the method is hard to follow. The variable should be named for what it holds. Behaviour stays exactly as it is.

Today resolve(Class, Map) looks up the Registration for cls. On the path that builds a config, it resolves ClientStorage through resolveOrThrow and constructs a RemoteConfig from the configFactory's storage, a BackendConfigSource around vpnBackend, the carrier id, a ServerListRequest and the config options. That object goes into a local named hydraVpnSdkFactory, which is then cast to T and returned. The name matches neither the type nor the role, and it hides the fact, already noted in the comment, that the method returns a RemoteConfig or null whatever cls asks for.

I am renaming the local to remoteConfig and leaving everything else alone. I could fix the unchecked cast or the return that ignores cls, but both would change behaviour for callers, and this task is only about readability. The similar cleanup elsewhere, such as naming the list in ClientConfigLoader clients, follows the same idea. No test should notice any difference. Existing tests of resolve should still pass unchanged, including ones that rely on getting null back when nothing is registered.